GradientPositionUpdater still imports Compose's Offset and LayoutCoordinates. The rest of the code passes layout coordinates and offsets as the a2.q_2 and m1.d_2 types. This file should use those same types, so the casts and the origin lookup match what callers actually supply.

For non-zero kinds, GradientPositionUpdater casts payload to AnchorState and value to LayoutCoordinates. It then gets bounds through a2.r_2.d(coordinates).g(coordinates, true) and the origin through coordinates.U(Offset.Zero). The bounds helper and the U call already belong to the a2/m1 family. The neighbouring updaters, such as PositionStateUpdater, ScopeStateUpdater and SelectionResultHandler, are moving to take a2.q_2, and the zero offset elsewhere becomes m1.d_2.b. If only this file keeps the Compose names, the value cast probably no longer lines up with what callers hand it. It also keeps two stray imports.

I will change the cast target to a2.q_2, pass m1.d_2.b as the origin argument, and remove the two Compose imports. I could keep Compose types here and convert at the boundary, but nothing suggests a conversion exists. Matching the sibling files keeps things consistent. The kind 0 path is untouched. The centre and side anchor arithmetic is also unchanged. A test should feed an a2.q_2 with d() = 300 and c() = 90. It should check that the centre lands at (150, 30), start at (0, 45) and end at (300, 45), each shifted by origin. It should also check that a value of the wrong type still throws.